ReturnUrlDispatcher configures return URLs, but it also carries a branch that forwards to kotlinx-coroutines' future completion internals. That ties our dispatcher to a library's private helper. Remove the dependency so the class handles only our own URL kinds.

ReturnUrlDispatcher switches on kind. Kinds 0 and 1 configure URLs. Every other kind casts captured to CompletableDeferred and p2 to Throwable?, then calls FutureKt.c. That branch is kotlinx-coroutines' own future completion handler, which R8 merged into this class. The library keeps its own copy, so nothing of ours needs to route through here. The branch is also why CompletableDeferred and FutureKt are imported at all. The sibling dispatchers, UrlBuilderAdapter and UrlBuilderDispatcher, have the same problem with Ktor and stdlib lambdas, and they get the same treatment.

I'll make the fallback return null and drop both imports. Rewriting the branch to do real future completion would copy library code we don't own. I'll update the doc comment to say why the other kind is gone. The shared constructor shape stays, so construction sites remain valid. I still need to check whether anything of ours builds this class with a kind other than 0 or 1. Tests should pin kinds 0 and 1 producing the same URLs as before, and any other kind returning null without casting captured.